When saving a place alias in the Huawei place edit screen, the progress spinner in the "Guardando..." dialog does not show the app's primary colour. It shows some other, wrong colour. The bar should match the app's primary colour like the rest of the interface.

In the alias dialog's save path, after hiding the keyboard, the code builds a SweetAlertDialog of PROGRESS_TYPE. It then passes R.color.colorPrimary straight to getProgressHelper().setBarColor. That argument is a resource ID, not a resolved ARGB value. setBarColor takes a colour int, so the ID's integer value is read as a colour and the spinner gets an arbitrary hue. The fix is to resolve the resource first with ContextCompat.getColor, using LugarNewEditHuaweiActivity.this as the context. I prefer that over the deprecated getResources().getColor because it works across API levels and takes the theme into account. ContextCompat probably needs an import if the file lacks one.

The title, cancelable flag and show call stay as they are. I should check whether other setBarColor calls in this activity or its non-Huawei sibling repeat the same mistake. A check should confirm the bar colour matches the colorPrimary value.